In tests, chapter pages always try to load from the fixed remote image host, not from the local backend replacement. The reader's page images therefore never reach the test server. Tests need chapter images served from the same local address as the rest of the backend.

AppTestBase starts BackendServer on 127.0.0.1, keeping the port across the run, and sets only manga.api.url to the server's base URL before each test. The slider adapters build chapter image URLs from a hardcoded remote host plus the chapter style path. So reader tests can't serve page images locally, whatever the base URL is. The fix is to make that host a setting in cfg.Urls, read from its own system property with the current remote host as the default. Reusing manga.api.url would also fit tests, but images live on a separate host in real use.

In the test base I set the new property to the same base URL. Urls reads it once, like the base URL, so the fixed port still matters. StartApp needs the same line. The adapters have to use the new constant. A test should check that a chapter page requests its image from the local server.